The physics topic screens, Measurement among them, have three ad problems. The native ad never shows, because it is requested with a leftover "YOUR_NATIVE_PLACEMENT_ID" string where the app's real placement should be. The banner and native ads are not released when the screen closes; only the interstitial is. The Measurement screen also says the C.G.S. system measures mass in kilograms, which is wrong and misleads students. Native ads should load from the configured placement, every ad on a screen should be cleaned up when the screen is destroyed, and the C.G.S. text should say grams.

Today `loadNativeAd()` builds `nativeAd` with the literal "YOUR_NATIVE_PLACEMENT_ID", so it can never serve a real ad. The banner is created in `onCreate` as a local `AdView adView`. That local shadows the `adView` field, which only holds the inflated native layout, so once `onCreate` returns nothing keeps a reference to the banner. `onDestroy()` destroys only `interstitialAd`. The banner and the native ad keep their SDK resources and listeners after the activity is gone, which probably leaks the activity.

For the placement I use `getString(R.string.Facebook_Native_placement)`, the same way the banner already reads `R.string.fb_placement_banner`. That string resource needs a look to confirm it exists and holds the real ID. To fix cleanup I keep a new `bannerAdView` field and assign the local to it right after it is built. I do not reuse the `adView` field, because it means the native layout and is typed as a LinearLayout, and renaming the local in every screen is more churn than it is worth. `onDestroy()` then destroys `bannerAdView` and `nativeAd`, each behind a null check like the one on the interstitial, since the native ad may never have been created. The teardown stays before `super.onDestroy()`.

Waves, Electrostatics, Fluid_Dynamics, Modern_Physics, Physical_optics, Nuclear_Physics and the other topic activities follow the same template and get the same edits. The C.G.S. sentence in `sys_units_sec` changes "kilogram" to "gram". A test should check that closing the screen calls destroy on both ads, that it does not crash when the native ad was never created, and that the native request uses the resource ID rather than the placeholder.